The shared default shape in EditorUtils is a ComposeColor wrapper, not a real Compose shape. It ought to be a proper rectangle Shape, so the screen content and list items can hand it straight to background and border modifiers without any conversion.

Right now EditorUtils.DEFAULT is a ComposeColor built from a byte code. In ScreenContentLambda I read it into a local declared as ComposeColor defaultShape, next to the full-size modifier and the background and surface colours, for the root box that holds the map view, marker, coordinate label and bottom panel. Background modifiers take a Shape, so a colour-typed "shape" is the wrong type. Other callers also use differently named fields, such as DefaultShape and RECTANGLE, for the same idea.

I'll make DEFAULT a Shape taken from RectangleShapeKt.getRectangleShape(). Then the local here becomes Shape, and I import androidx.compose.ui.graphics.Shape. Making one field the real Compose rectangle is simpler than keeping several wrapper constants in step. The list item and report row callers need to point at DEFAULT too, and any remaining use of the old ComposeColor constant still needs a look. A test should check that the root background still paints the background colour with a rectangular clip.